The block-account PIN screen now runs on a view model, but the callback for the server's block reply still reports to the old presenter. A successful block should reset the PIN-verify state and raise the one-time event through the view model.

Today BlockAccountCallback holds a BlockAccountPresenter and implements onResult. When the reply is an LPResponseBlockAccount, it calls updateState with PinVerifyResetUpdater.INSTANCE and then events.post(SharedInstance.instance). The StatusListener contract used elsewhere, as in OtpPresenter, is onSuccess and onError, so onResult has to become onSuccess. The owner becomes MobileNumberViewModel, which already has updateState built on postValue. Its events field is probably a SingleLiveEvent, so the post goes through postValue. That is right here because the network reply can arrive off the main thread. I keep the field name presenter so the rest of the class needs no edits.

The instanceof-or-null guard stays as it is. A null reply or one of another type returns early, with no state change and no event. The state update still comes before the event, and both now travel through postValue, so they probably reach the main thread in that order. The onError override still needs a look to check that it matches the interface and reports to the view model. A test should give onSuccess an LPResponseBlockAccount and check that the reset state is set and SharedInstance is posted. It should also check that null or another object changes nothing.